Logging across the app goes through a helper class named LogUtils2 in app.share. Screens such as MainFragment, MineFragment, PhotoActivity and ReleaseTrendActivity all import and call it directly. The name is awkward, and the trailing "2" makes it look like a temporary copy rather than the project's one logging utility. I'd like every call site to use a single logging class named plainly LogUtils in app.share, with the same debug, log, info and error calls. Log output and screen behaviour must stay exactly as they are today.

Right now MainFragment imports app.share.LogUtils2 and calls LogUtils2.debug with TAG and a built-up message in several places. These include onPageScrolled with the position and offsets, the MainCityEvent and MainCityRefreshEvent subscribers, the click handler that logs a small JSON map, refreshCurrentPage and onHiddenChanged. The other screens follow the same pattern. PhotoActivity uses LogUtils2.log. ReleaseTrendActivity uses debug, info and a single-argument error. MineFragment uses debug. The logging calls are only side effects. None of them feeds a value back into the surrounding logic.

What I need is for the canonical name, app.share.LogUtils, to be the class these screens depend on. It has to expose the same static methods with the same signatures: debug(tag, msg), log(tag, msg), info(tag, msg) and the one-argument error(msg). That lets each call site change only its class name. I still need to check whether a LogUtils class already exists in app.share and how it differs from LogUtils2. If one exists, its methods must accept these argument shapes and log the same way. If not, the helper itself has to be renamed. A wrapper or alias that forwards to LogUtils2 is the alternative, but it would keep two names alive and still leave the "which one do I use" question open. A straight rename of the references is simpler and leaves one obvious entry point.

The change at each site is mechanical: swap the import and the qualifier on every call, and change nothing else. I must not touch the message strings, the tags, or the surrounding logic. That logic includes the located && !hasShowAlert guard, the fragments null check in refreshCurrentPage, the switch on currentPosition, and applyStatusBar when the fragment is no longer hidden. The messages still call JSON.toJSONString eagerly inside the MainCityEvent subscriber, and that stays as it is.

An import of LogUtils2 can easily survive in a file I don't open, so I should search the whole project for every remaining reference to LogUtils2 and update those files too. Where a file mixes calls, every method it uses has to exist on LogUtils. Once nothing references LogUtils2, I can decide whether to delete it. Deleting it stops new code from reaching for it again, but only if no module or build variant still depends on it, and I still have to confirm that.

There is no behaviour here worth a unit test beyond the build itself. The key check is that the project compiles with no remaining LogUtils2 references. A quick manual pass should confirm that log lines still appear with the same tags, for example "hidden = " from onHiddenChanged and "mCurrentPosition now = " from PhotoActivity's page change. If LogUtils gates output differently from LogUtils2, for instance by build type, I should note that, because it would be the one visible difference.